The branch of the tracking callable that builds the IMA server-side ad insertion stream is hard to read and easy to break. It uses bare numbers 0, 2 and 4 for stream formats, and local variables carry meaningless names such as str, str2, str3, builder2, builder3 and mediaItemA. A maintainer who adds a stream kind or changes the check has to trust the comments to know what the numbers mean. The code should say what it means in its own names. The URI it produces and the player behaviour must stay exactly the same.

In case 1 of the callable, the code casts its four captured values to a VideoCorePlayer, two strings and a map. It then builds an "ssai" URI with authority "dai.google.com". The first string is the asset key and goes in as both adsId and assetKey. If the map has entries, they are packed into one encoded adTagParameters query string. A format number is appended, the URI is wrapped in a MediaItem, set on the player, prepared, and polling starts. The format logic relies on raw integers. A placeholder of 4 is replaced by 0 when the second string equals "dash" and by 2 otherwise. A checkArgument accepts only 0 or 2, and a checkState rejects 4 before the URI is built.

Nothing here is functionally wrong. The problem is that the meaning lives only in the comments. The numbers are Media3's content-type values: 0 is DASH, 2 is HLS and 4 is "other", which the comments' "dash maps to format 0" and "placeholder format 4" match. The names str and str2 hide which value is the asset key and which is the stream format. There is also a redundant copy, str3, that equals assetKey and is used only for adsId. The comment already warns that a new stream kind needs its own value in the checkArgument, and that is exactly the kind of edit where a bare number invites a mistake.

I will import androidx.media3.common.C and use C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER in the initial value, the ternary, the checkArgument and the checkState. I could instead declare private constants in this class, but that would duplicate values Media3 already defines and that the player side probably interprets against those same constants. I will rename str and str2 to assetKey and streamFormat, and zEquals to isDash. The separate assetKey = str assignment and str3 become unnecessary, so adsId reads assetKey directly. The inner Uri.Builder, its iterator and the MediaItem builder get descriptive names, and mediaItemA becomes mediaItem. I am leaving the odd checkState with TextUtils.isEmpty(null) as it is; I am only renaming, not changing that logic.

The URI must not change. The format parameter is still written with String.valueOf(format), so it stays "0" for DASH and "2" for everything else, provided the constants hold those values, which is worth checking once against the Media3 version in use. A null stream format still compares unequal to "dash" and so still maps to HLS. A null map still leaves the empty ImmutableMap, so adTagParameters is omitted. The assetKey.getClass() null check stays where it is, and folding str3 into assetKey does not change which value adsId receives.

The change stays inside this branch. No signatures, fields or callers change, and VideoCorePlayer.mediaItem is assigned the same object as before. The variable i in the ternary could also get a better name, but it is harmless, so I will leave it.

A test should pin the built URI. With "dash" it should carry format=0, and with "hls" or null it should carry format=2. adsId and assetKey should both equal the given key. adTagParameters should be present as an encoded query string when the map has entries and absent when the map is null. It should also confirm that the player receives a MediaItem with that URI and is prepared. If these assertions pass unchanged on both sides of the rename, the refactor is behaviour-preserving.